Paging through notes in the grid misbehaves. Every scroll event while the grid sits at its bottom asks the server for the next page again, even when that page has not answered yet, so a page can be requested and appended more than once. Also, if I switch to another subject or sort order while a page for the old one is still loading, its late answer can land in the new grid. Each next page should be asked for once, and only the current subject's pages should ever show.

Right now onScrolled calls loadNextPage on every scroll event where childRecyclerView cannot scroll down any further. loadNextPage only checks for local mode, an empty grid and a missing selected subject, then calls loadCourseFiles with page+1. loadCourseFiles fires NoteApi.queryNotes and drops the returned call, so nothing knows a request is already out. Several scroll events during one round trip each start a new request for the same page. Worse, a request started for one subject or order keeps running after the user picks another one. Its onResponse then writes into whatever grid is showing, guarded only by isFinishing.

I'll keep the HttpCall that queryNotes returns in a private pageCall field. loadCourseFiles cancels any previous pageCall before it starts a new one, so a subject or order switch drops the stale page. Both callbacks set pageCall back to null once past the isFinishing guard. loadNextPage returns early while pageCall is non-null, so the bottom-of-grid scrolls do nothing until the page answers. I prefer this over an "is loading" boolean because cancelling needs the call anyway, and one field covers both problems. One thing still needs a look: whether a cancelled call's onFailure can still run and clear pageCall after a newer call has been stored, or show an error toast. That depends on how HttpCall.cancel reports back. I'll also update the scroll-listener comment to say loadNextPage now filters out a page that is still in flight.

A test should hold page 2 at the network until released and scroll to the bottom several times in the meantime. It should then check that page 2 was asked for exactly once and appended once. Then, with a page 2 held again, switching to another subject and releasing the gate must leave that subject's grid unchanged and page back at 1.